On the booklet publish screen, pressing back after typing text closes the screen at once and throws the text away. Leaving with nothing typed asks "确认放弃发表该消息？" for no reason. A post with unsaved content should ask for confirmation before it is discarded, and an empty post should just close.

finishiWindow calls finish() directly when mList has size 2, the audio slot's path is empty, and CommonUtil.strNotEmpty on the edtContent text is true. In every other case it shows DialogDelete with "确认放弃发表该消息？". So the check on the text is inverted. The comment above it states the same wrong rule, that the screen closes quietly when the text is non-empty. I am negating the strNotEmpty check and fixing the comment to match, so only a truly blank post (no photos, no audio, empty text) closes without asking. I am not restructuring the method.

The audio condition reads the last mList item's strPath. That means a failed recording upload must clear that path, or the screen keeps treating a dead recording as content. So in sendHttpRecord's failure branch I also call deleteRecord, set that path to "", and post a "录音上传失败" toast through handler, since the callback probably runs off the UI thread. The test logs in, opens GrowBooketPublishActivity, and types into edtContent. It then clicks lineLeftBack and asserts the activity is not finishing. Finally it clicks btn_isdown in the latest dialog and asserts the activity finishes.